On the QC photo screen, the flash button does not match the torch. The first tap leaves the torch dark, and it takes a second tap to light it. When the screen goes out of sight and comes back, the camera is rebuilt and the torch goes dark again even though the flash was left on. Riders need the torch to follow the button and stay on across a stop and restart.

Today onFlashToggle checks isFlashOn and, when it is true, sets it to false and calls cameraController?.h() and scannerModule?.n(). Otherwise it sets it to true and calls g() and m(). The flag is inverted relative to the calls. From an off state, the first tap records the flash as on but calls g(), which is probably the torch-off call. The fix keeps each branch's controller calls and icon, and inverts the condition and the assignments. A tap from off then sets isFlashOn to true and calls h() and n().

Once the flag is correct, it can drive the restart. initCamera builds a new CameraController on every start and calls m() on it, so any torch state set on the previous controller is lost. I will call h() before m() when isFlashOn is set. Setting it afterwards could miss the bind, because the torch is probably applied when the camera is bound. The scanner-module path still needs a look for the same reapply. A test should tap flash, check the controller's torchOn, cycle the activity through stop and restart, and check torchOn again on the new controller.